The trade-list tasks for incoming and submitted trades rely on their own list-loading base, while other grow club services now share one common XML loader. Bring the trade lists onto the shared loader, so that trade rows are parsed the same way as contacts and supplies and the duplicated networking goes away.

Today IncomingTradesTask extends TradeListTask. It casts the activity to TradeListCallback, keeps that cast in its own callback field, and hands the parent's trades list to onTradesLoaded in a package-private deliver(). ClubXmlTask already does what that base does: it requests a service and turns each rowTag element into a map. Its listener is now typed as TaskCallback, rows and result are protected, and onPostExecute calls an overridable deliver(). So I pass "Trade" as the row tag. In deliver() I cast the inherited listener back to TradeListCallback and hand it rows. The extra field goes.

deliver() has to become protected because it overrides a method from another package. SubmittedTradesTask gets the same treatment with TradeItemListCallback. TradeListTask probably ends up unused and needs a look. The class javadoc should list the Trade fields now that rows are plain maps. A test should feed a sample reply and check that each Trade element reaches onTradesLoaded as a map with TradeID, ItemName and the other fields, and that onTaskFinished still fires afterwards.